English recognition results are not cleaned up the way Chinese ones are. Commas stuck at the start or end of an English piece are probably left in, because the matching still looks for the Chinese mark. English output should be tidied by the same rules, using its own comma.

In EnglishResultFormatter, initPunctuation swaps in the English marks. It rebuilds doubleComma, leadingCommaRegex and trailingCommaRegex from comma. The base class probably also keeps compiled leadingCommaPattern and trailingCommaPattern, built once from the default comma. The English override never refreshes them, so any code that uses those patterns still matches the old comma and misses ",". I would rather recompile both patterns right where the regex strings are rebuilt than have every caller compile on each call. That keeps the strings and their patterns in step in one place. The class comment should say the patterns are rebuilt as well.

It still needs a look whether java.util.regex.Pattern is already imported here. I also need to check that the base class calls initPunctuation before it first uses the patterns, including in copy(). The existing note says formatComplete compiles trailingCommaRegex on each call, so that path already sees the English comma. A Robolectric test should pin the sequence "hello", then ",world", then " how are you?". It should also check that a fresh formatter gives "it" then " is fine.", and that an empty "<s></s>" gives "".